The data binding implementation classes in the databinding package compare variable ids against hardcoded integers such as 414, 415, 355 and 416. They also pass those integers to notifyPropertyChanged. These numbers are positions in the generated BR class. They shift whenever a bindable name is added or removed anywhere in the module. The same property already has different numbers in different classes, for example leftHour appears as 414, 464 and 433. When the ids drift, setVariable silently returns false and observers miss change notifications. The bindings should keep working correctly no matter how the BR numbering changes.

Today setVariable in FragmentGroupPurchaseSecKillStateTimeTickBindingImpl branches on literal ids. 414 goes to setLeftHour, 415 to setLeftMinute, 355 to setIsSecKillEnd and 416 to setLeftSecond. Each setter ORs its bit into mDirtyFlags inside the synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the current BR table. Sibling classes use different literals for the same names: 464–466 and 433–435 for leftHour, leftMinute and leftSecond. So at most one snapshot of the numbering can be right. If the values are wrong, a caller's setVariable(BR.leftHour, …) matches no branch and returns false, and listeners get a notification under an unrelated id.

I will replace every literal with the matching BR field: BR.leftHour, BR.leftMinute, BR.isSecKillEnd and BR.leftSecond. I will also import com.quavelia.life.BR. The alternative is to renumber the literals to match today's BR. That only moves the problem, because the next added bindable breaks it again. Referencing the constants lets the compiler keep everything consistent and turns a removed name into a compile error rather than a silent mismatch. The dirty-flag bits and the casts stay as they are. Passing a null to isSecKillEnd still fails on unboxing, and unknown ids still return false.

The same rewrite applies to the other binding impls with literal ids: new customer, home activities, takeaway store discount, coupon ticket tabs and the vod controller. Each file also needs the BR import unless it already has it. The takeaway store discount class gets no new import, so I still need to check that BR already resolves there. I also need to confirm that every name I reference exists as a BR field. Stale comments that cite the old numbers, like "742 is the BR id of storeInfo", should probably go. A test should call setVariable with each BR constant and assert true, assert false for an unrelated id, and check that a registered OnPropertyChangedCallback receives the matching BR id.